Every hand-written binding class for a layout that binds no variables repeats the same ViewDataBinding boilerplate. This includes the star-rating dialog binding and the fragment and dialog bindings. The root-tag setup and the no-op overrides are copied into each class. The duplication should go, so each binding declares only its view fields and the no-op behaviour is kept in one place.

LayoutDialogRatingStarRatingBindingImpl extends ViewDataBinding directly and passes 0 as the third constructor argument. It calls setRootTag(root) in init. It then overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll so they do nothing or return false. Its real content is three view lookups by id: ratingBar, maybeLaterButton and doNotShowAgainButton. The same block appears in FragmentHomeWebBindingImpl, FragmentErrorBindingImpl, the other rating-dialog bindings and more. Because this build has no data-binding compiler, these are written by hand, and the copies can drift apart.

I'll add one abstract base class, ViewOnlyBinding. It takes the binding component and root, calls ViewDataBinding with 0, sets the root tag in its init, and holds the no-op overrides. I prefer a base class over a shared helper function because the overrides have to live on the subclass type anyway. Kotlin runs the base init before the subclass property initializers, so the root tag is set before the views are looked up, the reverse of the order now. The ViewDataBinding import is no longer needed here. Every binding that binds no variables switches its supertype. A test should inflate a layout and check that DataBindingUtil.getBinding(root) returns this binding and that hasPendingBindings is false.